Java screens in the app have no clean way to draw a border whose colour is a Brush (such as a gradient) and whose outline follows a Shape. Compose's `border(width, brush, shape)` modifier takes a Dp value class, so its JVM name is mangled and Java cannot call it directly. Java code should be able to apply that border by passing plain values, the same way it already reaches padding, background and BorderStroke.

The FoundationBridge file already wraps mangled compose-foundation calls. Each wrapper is annotated with @JvmName, which switches off the name mangling, so Java can pass the raw float behind a Dp and the raw long behind a Color. Padding, size, background, clickable, RoundedCornerShape, BorderStroke and Arrangement.spacedBy all work this way. The `Modifier.border` overload that takes width, brush and shape is missing. Because it takes a Dp, Java cannot reach it by name. The Java screen that needs a border probably reaches for foundation internals such as BorderModifierNodeElement, which is brittle and should not be used from app code.

I'll add a `border` wrapper under a new P8 section. It takes the receiver Modifier as an explicit first parameter and forwards to `modifier.border(width, brush, shape)`, matching the style of the existing wrappers. It needs imports for `androidx.compose.foundation.border` and `Brush`, and the header comment should list border. I'm choosing the Brush overload because a SolidColor also covers plain colours, so one wrapper serves both cases. A test should confirm that Java can call `FoundationBridge.border` with a float width and get back a Modifier chain that includes the border. UiBridge gains a matching haptics wrapper at the same time.